NotesFragment is harder to read and maintain than it should be. Many views are fetched with explicit casts on findViewById results that the compiler no longer needs, and the IDE flags each one as redundant. In the sync code, locals have cryptic short names like tt, nt, nb, ns, nd, nty and nid, so it is hard to tell what is sent in each query parameter of the notes upload URL. The fragment should read cleanly, with descriptive names and no needless casts, and its behaviour must stay exactly the same. This matches cleanup going on in the neighbouring notes and home screens.

The fragment builds its note dialog, list and sync logic on top of findViewById calls that cast the result by hand: the content ViewGroup from the activity, the two EditTexts in the dialog layout, and the ListView for user_list. With the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant and the IDE warns about them. Dropping them changes nothing at runtime. The declared types of nullParent, noteTitle, noteBody and lv stay the same, so the inferred type is identical.

The sync path is where readability really suffers. In the AsyncHttpResponseHandler's onSuccess, the decoded body is held in a variable called tt, which is then logged and parsed into a JSONObject. I'll rename it to response. It is local to the callback, so nothing else refers to it.

The upload loop over the cursor reads six columns into nt, nb, ns, nd, nty and nid, then concatenates them into the NOTES_URL query string. The names hide the meaning, and that is a real hazard. The nd value, read from "notestime", goes into both device_date and notestime, and you can only see that by tracing the short name back to its column. I'll rename these to noteTitle, noteBody, noteStatus, noteTime, noteType and noteId. Each name maps to the notetitle, notebody, notestatus, notestime, notetype and uniqueid columns. I'll keep the URL built the same way: the same parameter order, noteTime still used for both date parameters, encodeParam on each value, and sync_status still "true". The @SuppressLint("Range") annotations stay on each declaration, because getColumnIndex can still return -1 as far as lint is concerned.

One edge case deserves a check. noteTitle and noteBody are already used as EditText names inside showNoteDialog. The new String locals live in the cursor loop of a different method, so they don't clash. I still need to confirm that the loop's enclosing method has no field or local of the same name in scope that the rename would shadow or collide with. If there were one, Java would reject the duplicate local, or the field would quietly be shadowed. A quick look at the fields near todayDate should settle this.

I considered going further: pulling the URL assembly into a helper, switching to a params builder, or adding a @NonNull annotation. Those would change structure and risk subtle behaviour changes in a request the server depends on. This pass is purely mechanical renames and cast removal, matching what is being done in NotesEditFragment (Device_date to deviceDate, bkid to bookId) and in HomeFragment2 and HomeActivity. Keeping the change small and uniform makes it easy to review as behaviour-neutral.

Nothing outside this file should need changing, since every renamed identifier is a local. For verification, the meaningful check is that the generated sync URL is byte-for-byte identical for a given cursor row. A test could insert a note with known title, body, status, time, type and id, capture the logged or requested URL, and assert the exact query string, including notestime appearing in both the device_date and notestime parameters. Beyond that, a clean compile with no redundant-cast warnings and a manual pass over the note dialog and list confirm the views still bind correctly.